On the MS update board edit screen, tapping Accept or Reject while offline still changes the item's actual date on screen (it is set to today or cleared) and then shows "Sorry! You cannot update in offline mode". Nothing is saved, so the screen shows a change that never happened. Offline taps should only show the message and leave the item untouched.

Right now onClickAccept and onClickReject only return early when item.isActualDateDisabled() is true. Otherwise they write the actual date into item (today's date via IMSDateTimePicker.formatDate, or an empty string), rebind it with dataBinding.setItem, and only then call save(). save() is the first place that checks ConnectivityUtils.isOnline. So when offline, the in-memory item and the bound view are already changed by the time the message appears. I'll pull the online check into a boolean helper that shows the same translated message and returns false. Both click handlers will call it alongside the disabled check, before they touch item.

Moving the check is not enough on its own. save() probably has other callers, and those still need the guard, so save() keeps calling the helper. When both handlers are offline they return before save(), so the message shows once, not twice. A test should pin down that, offline, Accept and Reject leave actualDate unchanged, show the message once, and never call msUpdateService.save.